The search toolbar layout now includes an "add team" button, with the view ID btnAddTeam. Its binding class still gives no typed reference to that button, so screens that use the toolbar have to look the view up by hand or cannot reach it at all. The binding should expose the button as a typed field of the project's own Button view, and fail clearly if the view is missing. Its other fields and the root view should be presented the same way as in the project's other view bindings.

Today IncludeToolbarSearchBinding holds the root LinearLayout in a private field. It holds public, non-null references to edtToolSearch, imgBarcode, imgToolBack, imgToolCross, ivMicSearch and textSwitchesStatement. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById. As soon as one lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The layout now carries a btnAddTeam view, but the class knows nothing about it. That gap is the whole need: the binding no longer matches its layout.

I add a public btnAddTeam field typed as com.norvirex.android.view.Button, which needs that import. It also becomes a new second parameter of the private constructor, and bind looks it up first, before edtToolSearch. That keeps the fields and lookups in alphabetical ID order, the same ordering RawEmptyViewActionBinding and the new sponsor-dialog and text-editor bindings use. I also make rootView public and add a short doc comment naming the layout, so this class reads like those siblings; getRoot keeps working as before. Leaving rootView private would work, but it would be inconsistent for callers who already reach rootView directly on the other bindings. Because the constructor is private and only bind calls it, adding the parameter has no outside callers to break.

The main edge case is that btnAddTeam becomes a required view. Any layout variant or qualifier folder that provides include_toolbar_search without that ID will now make bind throw, with btnAddTeam named in the message. So every version of the layout still needs a look to confirm it declares the button. Because its lookup runs first, if several views are absent, btnAddTeam is the one reported. Screens that include this toolbar probably need to decide whether the button is visible and what it does, and those call sites should be checked.

A test should inflate the toolbar layout and bind it. It should check that btnAddTeam is non-null, is the project's Button type, and is the same view found by its ID. The existing fields should still resolve. A second case should bind a view hierarchy that lacks btnAddTeam and expect the NullPointerException whose message ends with that resource name.